Robolectric tests that run in the same JVM leak event-bus subscribers. Screens registered by an earlier test are still on the default EventBus, so a later test's events reach stale screens and can give flaky or wrong results. Each test should start with a clean bus.

`startServer()` in TestSupport already resets the statics that outlive a test. It clears the `SingleClickAspect` click time, re-enables `DebouncingOnClickListener`, clears `PermissionManager`, and repoints ARouter's `mContext` at the current application. The greenrobot EventBus default instance is one more static of this kind. Activities and fragments from a previous test that never unregistered, probably because Robolectric doesn't always run their teardown, stay subscribed. A later post then calls into dead screens.

I could unregister each leftover subscriber, but the tests don't know which objects registered. Setting `EventBus.defaultInstance` to null with the existing `setStatic` helper is simpler. The next `EventBus.getDefault()` call should then lazily build a fresh bus. That needs a look to confirm that `getDefault()` creates the instance when the field is null. Sticky events from earlier tests go away with the old bus, which is what we want. I'll also add the event bus to the method's doc comment. A test should pin down that a screen from an earlier test no longer receives events posted in a later one.